The WeChat payment callback activity looks up its pay proxy using a bare number, 12, with only a comment explaining that it means WeChat pay. Replace this magic number with the shared named key for the WeChat channel. That way the lookup stays correct and readable if channel keys change.

Right now WXCallBackActivity.onCreate fetches the proxy with PayProxyCenter.getInstance().getPayProxy(12) and casts the result to WeiXinPayProxy. A comment is the only thing tying 12 to WeChat pay. If the key under which the WeChat proxy is registered ever differs from 12, the lookup silently returns the wrong proxy or null. That would fail at the cast, or at getPayCallBack, inside a callback activity that is hard to debug. The project already has a PayConstants.PayProxyKey holder. I want to use its PAY_PROXY_WEIXIN key, which makes the comment unnecessary, so I drop it.

I have to confirm PAY_PROXY_WEIXIN exists and equals 12. I also want to check that the registration side uses the same constant, so both ends stay in sync. Nothing else in the activity changes. A useful check is that, once the WeChat proxy is registered, getPayProxy(PayProxyKey.PAY_PROXY_WEIXIN) returns a WeiXinPayProxy.